With marquee display type 2, which should reuse a single scrolling view, calling stopScroll and then startScroll leaves the marquee without a scrolling view, so the watermark text never shows again after a pause. Resuming should show exactly one shared scrolling view again.

Today stopScroll in VHMarqueeView stops each VHScrollingTextView child. For display type 2 it also detaches the shared textView with removeView, but it keeps the field pointing at the detached view. The tick that runs after startScroll probably treats a non-null textView as a view that is already in place and reuses it. The result is that nothing scrolls on screen. The simplest fix is to clear the field to null right after the removeView, so the first tick after startScroll builds a new shared view. I prefer that to re-attaching the old view, which has already had stopScroll called on it. I will note this in the comment.

The existing display-type-2 test in LiveViewsTest already checks that a single child is reused. I will extend it so it calls stopScroll and then startScroll, idles 1000 ms, and asserts that the child count is exactly 1. That covers both failure cases: zero children and a duplicate view. The screenshot example should also accept a marquee.pause FROM-TO argument so the pause can be checked visually.